Two screen-driven test classes each carry their own private helper that taps the row or button showing a given text, and the copies have drifted apart. The radar tests' copy skips hidden views, trims text, falls back to the screen when no dialog is up, and fails with a readable message. The account tests' copy only searches the latest dialog, needs an exact match, and just crashes when nothing matches. I want one shared way for any test to tap by visible text, on the same host used for taps by id, so every suite gets the stricter behaviour.

Today RadarJobsTest has a private clickText that takes ShadowDialog.getLatestDialog(). If that dialog is showing, it searches the dialog's decor view. If nothing is found there, it searches host.current()'s decor view. The search is a recursive withText that skips views that are not shown, matches a TextView whose trimmed text equals the wanted string, and descends into ViewGroups. When nothing matches, it throws an AssertionError carrying host.screen(). Otherwise it climbs parents until it reaches one that isClickable(), calls performClick(), then settles for 300 ms.

AccountJobsTest has its own clickText and withText with the same names but different rules. It looks only in the latest dialog, compares untrimmed text, does not check visibility, and climbs to a parent with hasOnClickListeners(). If the text is missing it dereferences null rather than reporting what was on screen. So the two suites disagree on what "tap this text" means, and a failure in the account suite tells the reader nothing. That comes from copying the helper instead of sharing it.

My plan is to delete both private copies and call host.tap(text) at every former clickText site. In the radar tests those sites are the BLE radar name and "RadarNet" in the wifi list, the fall and stay duration choices including "Off", the "Bed" area type, and the SOS contact number. In the account tests the site is "United States (+1)" in the area code picker. The host is already the object the tests use for settle, type and screen, so tapping by text belongs beside those. The shared version should follow the radar variant, because it is the stricter one: it prefers a showing dialog, falls back to the current activity, ignores views that are not shown, trims text, climbs to a clickable ancestor, fails with the text and the screen, and settles afterwards. Putting that on the host rather than in a test base class means suites that don't extend a common class can still use it.

Some edge cases matter. "Off" can appear both in a picker dialog and on the screen behind it, so searching the dialog first is what makes the tap land on the option and not on the summary. A dialog that has been dismissed but is still the latest one must not be searched, which is why the showing check stays. Climbing parents assumes a clickable ancestor exists before the root; if none does, the cast of the parent to View probably fails, so the shared helper should report that clearly too. Moving the account site from hasOnClickListeners to isClickable is probably harmless for a list row, but that site needs checking.

With the helpers gone, the ViewGroup and TextView imports in RadarJobsTest become unused and go. In AccountJobsTest, View, ViewGroup and ShadowDialog go as well, since TextView is still used for the clickable-span helper. Whether Dialog and ShadowDialog are still needed in RadarJobsTest depends on other uses, so I will check before touching those imports.

The existing tests are the proof. The wifi provisioning flow, the fall, stay and area configuration checks, the SOS contact pick and the area code pick should all pass unchanged through the shared tap. A small check on the host itself should confirm three things: a showing dialog wins over the screen, hidden views are skipped, and a missing text fails with the text and the screen dump.